LabelBindingImpl's constructors refer to a bare `databinding.DataBindingComponent` and `databinding.ViewDataBinding`. The other binding classes in the project are moving to the `androidx.databinding` types. This class should use those same types so it compiles and works with the rest of the bindings and the runtime.

Today both LabelBindingImpl constructors take a `databinding.DataBindingComponent`. The public one calls `databinding.ViewDataBinding.p` with the views array and a count of 4 to map the bound views. The result goes to the private constructor, which casts indices 0 through 3 and passes them to the LabelBindingBase constructor. The `databinding` package prefix matches the androidx types by simple name but not by package. Sibling classes such as CardDetailBinding and ButtonPairBinding are being switched from unclear names like `B1.f_2` and `B1.s_2` to the fully qualified `androidx.databinding` types. So this class probably stops lining up with its base class's constructor signature.

I keep the fully qualified style the file already uses, not imports, so the edit stays limited to the package prefix. The count of 4, the cast order and the dirty-flag setup stay as they are. LabelBindingBase probably needs the same parameter type, and that still needs a look. A test should inflate the label layout and check that the four views land in the right fields.